Several activity-data paths misbehave when requests overlap or when stored data cannot be read. When many users are checked at once, the first-bind check can give wrong answers or fail, even though each user's data alone gives a clear result. The dice-flag lookup hides read failures by reporting five zeros, so a broken record looks like "no dice used" instead of an error. Two dice uses arriving together can both spend a user's last remaining chance. Concurrent requests must all get correct answers, unreadable dice data must surface as a dice error, and a user must never get more uses than allowed.

The bind-time normalisation round-trips the stored timestamp through `format`, a SimpleDateFormat that all requests share, probably from `checkIsFirstBind`. SimpleDateFormat keeps mutable parse state, so overlapping calls corrupt each other and return garbage dates or throw. The obvious alternative is to parse with DateTimeFormatter, but that rejects the trailing ".0" fraction that `parse` tolerates. So I'll keep the round-trip and synchronise on `format` around both the parse and the format call. A test should fire many `checkIsFirstBind` calls from a thread pool against the same data and expect the same true answer every time.

In `getDickTime`, the catch block currently adds five zeros to `result`. A corrupt or unexpected row then looks exactly like a fresh user with no flags set, which hides the failure. Instead it should throw a WrappedException for a dice error, probably a `DICE_ERROR` entry in ActivityEnum, which I need to make sure exists. That makes `getDickTime` declare `throws WrappedException`. Every caller then has to propagate or handle it, so I still need to look at each call site.

The dice-use branch first reads `nowTime` (uses so far) and compares it with `cloudStartTime` (the allowance). It then issues an unconditional `dick_time = dick_time+1`. Two requests can both read the same `nowTime` below the limit and both increment past it. A JVM lock would not help across instances, and SELECT FOR UPDATE would require a transaction around the whole method. A conditional update is cheaper: I'll add `and dick_time < ?` bound to `cloudStartTime` and throw NO_DICE_CHANGE when no row is affected. The early `cloudStartTime <= nowTime` check stays as the fast path. The reported remaining count is still computed from the earlier `nowTime`, so it can be stale under concurrency, but the stored count can no longer overshoot. A test should race several uses at the last chance and assert that exactly one succeeds.